In verbatim (word-timed) lyrics, a line that carries several time tags has its word timings processed once per tag. The shared timings get adjusted repeatedly and come out wrong. Overlapping words are also clamped backwards. Each line's word timings should be normalized once and correctly.

Right now addEntry builds a new entry for each time tag on a line. Every one of those entries is handed the same chars list, and the normalization then runs on it each time. That normalization sets endIndex on a lone word, and for longer lists it trims overlaps between neighbouring words. Because the list is shared, the work is applied to the same objects several times, and the doc comment even says so. The overlap fix has its own problem. When it cuts previous.endTime back to current.startTime, it then checks whether startTime is less than endTime and, if so, copies endTime into startTime. That collapses almost every trimmed word to zero length. The check should be startTime greater than endTime, so a word is only clamped when the trim would push its end before its start.

The fix is an early exit. If the last entry already holds the very same chars list, compared by reference with ==, I add the new entry and return before normalizing. Comparing contents would be wrong, because two separate lines can have equal word data and both still need processing. The doc comment changes to say the list is changed only once. Tests should check two things. A line with two time tags should give two entries whose shared word timings match a single normalization. Overlapping words should keep a positive duration and only be clamped when the overlap is inverted.